The app's clock reports time since boot, yet its callers store those values as mute ends and lock and token timestamps, compare them with install times and format them as dates. After a reboot these are wrong, and dates come out near 1970. The clock should report the current wall-clock time.

RealClock.getTimeMillis returns SystemClock.elapsedRealtime(), which is monotonic time since boot. TimeSource's callers do not use it to measure intervals. They persist it, compare it with install times and format it as a date. A mute end stored before a reboot is therefore meaningless afterwards, and a formatted value lands close to the epoch. I will return System.currentTimeMillis() and rewrite the comment to say what callers expect. Keeping elapsed time and converting only at the formatting sites would leave the persisted values broken, so I am not doing that. ChatNotificationTest checks the mute end against elapsedRealtime and has to switch to currentTimeMillis.

In tests the wall clock must still follow the looper. PinLockTest probably needs RealClock instrumented so Robolectric can control its System.currentTimeMillis call. ReceiversTest's moveToAnotherTimeZone picks between Kolkata and Caracas, and that choice may not show whether a date is formatted at today's offset or at the 1970 offset. I will choose zones whose current offset differs from the one they had in 1970. That is Asia/Singapore, or Asia/Kathmandu when the default raw offset is already 28_800_000. A time read near the epoch would then produce a visibly wrong local time.